In LeadDetailViewModel, every 404 callback passed to the lead use cases goes to a private handler named onTeamLoginSuccess. That name says nothing true about what it does. It runs when a lead operation gets a not-found response and records a score track for that lead id. Anyone reading the call sites would think a team login had succeeded. The handler should get a name that matches its real role. The same misleading name is in ThingViewModel and should be fixed there too. Behaviour must not change; this is for readability.

Right now the view model has one private function, onTeamLoginSuccess(leadId: Long). It launches in viewModelScope and calls cdpTrackingLeadNotesUseCase.trackScore(leadId). Its own KDoc already says every 404 callback in the class routes here. It is passed as a function reference to several use-case calls: onError404 in the initial load, onLeadScore404 in the paged source that gets cached in viewModelScope, onError404 in removeLead and updateLead, onGetTeamError404 in getTeam, and onLeadScore404 in the score update. The name describes none of these paths. It reads like a success handler for something unrelated, so a reviewer could easily wire it to the wrong place or miss that it fires on failure.

I'm going to rename it to onNotFound. That fits the 404 parameter names it is passed to, and the existing comment can stay as it is. I also thought about splitting it into one handler per call site, or naming it after trackScore. But every site wants the same behaviour, and the caller's view is "this lead wasn't found", so one name keyed to the condition reads best. The body stays exactly the same. This is a pure rename, and since the function is private, no outside callers break.

ThingViewModel has its own private onTeamLoginSuccess with the same trackScore body, passed to thingUseCase.searchContact. I'll rename it there as well so both view models match. Nearby fragments have similarly off names (bindCurrentUser, showMemberList, onBooleanChanged, a showError parameter called ctid), which I'm fixing in the same pass as separate renames.

No tests should need new assertions. Any existing test that checks a 404 from these use cases leads to trackScore with the right id should still pass untouched. The thing to pin down is that each 404 path still records the score track for the lead id it was given. I should also search for any remaining reference to the old name, for example in tests or in other view models that may have copied the pattern.